The vendor search dialog loses its setup when Android re-creates it, for example after a rotation or when the app comes back after being killed in the background. The restored dialog comes up with no search category, a missing title, subtitle, colour and hint, the wrong icon, filter and keyboard settings, and an empty search query. It should come back looking and behaving exactly as it did when first opened, with the same category, texts, colour, options and query, so users do not end up on a blank or broken search screen.

Right now the companion factory builds the dialog and fills in plain fields: vendorSearchCategory, titleResId, subtitleResId, colorResId, hintResId, showIcon, enableFilters, showKeyboard and searchQuery. The comment there says the values must be set before onCreate because the view model and adapter read them when they are first built. That works for the instance the factory creates. But when the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so every field falls back to its default. The category becomes null, the resource ids become 0, showIcon becomes true, and the query is gone.

The fix is to have the factory put these values into the arguments with bundleOf, and turn the fields into read-only properties that read from requireArguments(). Then no read can drift from what the system restores. Saving them in onSaveInstanceState and copying them back would also work, but it duplicates state and is easy to get out of step. The lambdas (onItemSelected, onCategoryChanged, onQueryChanged, onVendorSelected) cannot go in a Bundle, so they stay as fields set in the factory. Whether they are re-attached after re-creation still needs a look, and the factory comment should say plainly that only the values survive.

Some details need care. showIcon used to default to true, so its getter must read with true as the fallback, not false. The other ints and booleans default to 0 and false, which matches the old fields. The category goes in as a Serializable, so I need to confirm VendorSearchCategory is an enum or otherwise Serializable. A null category or null searchQuery should go through bundleOf and read back as null. searchQuery is public and was a var, and it becomes a read-only val. I have to check callers for any code that assigned it later, since that would no longer compile or would need another route. requireArguments() throws if someone builds the dialog directly instead of through the factory, so direct constructor calls need checking too. The lazily resolved values in setupRecyclerView still see colorResId and hintResId, because the arguments exist before onCreate.

A test should open the dialog through the factory with a non-default category, resource ids, flags and a query, re-create it (for example with FragmentScenario.recreate), and check that the title, hint, colour, category, filter state and query all match. It should also check that showIcon stays true when it is not passed.